When the request-tracking page is the first page of a tab pager, it never loads: the pager marks it visible before its view exists. The first tab should fetch and show its requests (or the empty view) like any other tab.

Right now `setUserVisibleHint(true)` hides both `recyclerView` and the empty view and starts the fetch. A pager marks its first page visible before that page's view is created, so `recyclerView` is probably still null then. The call likely fails at the first `setVisibility`, and the fetch never starts for that page. I could defer the work to `onResume` or fetch unconditionally in `onCreateView`. But the fetch is meant to run only when the page becomes visible. So I'll keep `setUserVisibleHint` as the single place that starts it. It returns early while `recyclerView` is null, and `onCreateView` replays the hint when `getUserVisibleHint()` is already true.

For a restored page (`savedInstanceState` non-null), I skip the replay because its pager makes it visible again, and replaying could probably run the fetch twice. `QrCodeFragment` has the same ordering problem, so it gets the same guard on `qrCode`. The tests should put each fragment as the first page of a fresh pager. They should then wait for the empty view to show, or for the QR image to get a drawable.